The analytics helper writes its confirmation messages through Logger.Companion.log. These are the lines noting that a share, auto-download failure, auto-download start or rate event was sent, with the platform, message, started flag or screen. They are developer diagnostics, but they go through the general logging path. They should go out at debug level, the same way the layout-manager and download-manager diagnostics are being moved, so all routine tracing is handled alike.

Right now each analytics sender follows the same steps. It builds a bundle, throws if firebaseAnalytics is null, calls logEvent, and then calls Logger.Companion.log with a string like "sendRateAnalytics() called with: screen = [...]". All of it sits inside a try/catch that prints the stack trace. These log calls only trace what was sent. They are not user-facing and not error reports, so they belong at debug level.

The fix is to switch those four calls from Logger.Companion.log to Logger.Companion.logDebug and keep the message text exactly as it is. I'm making the same switch in the layout managers' onLayoutChildren catch blocks and in DownloadManager's cleanup messages, so the whole codebase uses one convention. I'm not wrapping the calls in a BuildConfig check at each call site. That would spread the policy across every caller instead of leaving it in Logger. I'm also not removing the messages, since they are still useful when debugging.

I still need to confirm that Logger.Companion exposes logDebug with a single String parameter. I also need to check whether any remaining Logger.Companion.log callers should stay at the general level. Behaviour around the analytics events does not change. logEvent is still called before the trace message, the same null check throws the same exception, and the catch block is unchanged. A test should check that each sender still fires its Firebase event with the same bundle. If Logger can be observed, it should also check that the trace message is sent through the debug-level path with unchanged text.